The footer code, and a few similar spots, cast views to View or View? before handing them to methods that already accept them. The casts are redundant, add noise, and trigger "no cast needed" warnings. They should be dropped without changing behaviour.

In DefaultFooterDelegate, the server-time branch casts serverTimeView to View? for buttonsContainer.element!!.addView and to View for StyleHelper.applyButtonStyle. The label branch casts textView to View? for addView. These objects are probably View subclasses already, so the compiler widens them implicitly and the casts do nothing. The same pattern shows up elsewhere. NicknameMessageDialog casts the EditText? nicknameFiled to View? before its elvis chain. GameManagementSection casts BaseGameItemView to View when passing it to the ViewHolderWithData constructor.

I'll remove each cast and pass the value directly. I'll keep it minimal rather than adding helper wrappers. One edge case: the elvis in hideKeyboard still has to infer View, and it does, because EditText and View unify to View. Once its only cast is gone, GameManagementSection no longer uses its android.view.View import, so that import goes too. Nothing changes at runtime. A clean compile with no new warnings is the real check, and there is no new behaviour for a test to pin down.